Three things go wrong around freezing enemies and finishing levels. When the freeze effect runs and it reaches an enemy of type 16, 17 or 18, every enemy after it in the list stays unfrozen. Winning a level while the opened-level count already sits at 8, 16 or 24, for example when replaying an earlier level, moves the map view forward even though the next level is on the current map. And after the last level the game should stay in the main menu it has just switched to, but it carries on to the tutorial or the map. Each of these should behave correctly.

In the freeze loop, enemies of type 16, 17 and 18 are meant to be left unfrozen. The check for them returns from the whole method, though, so any enemy later in the list never gets iEnemyIceTime set to 240. The fix is to skip just that enemy and go on with the loop. The rest of the freeze handling stays as it is.

The level-win handling appears twice. Both copies raise gameRankOpen only while it is below gameRank, then bump mapRank by one whenever gameRankOpen equals 8, 16 or 24. That test looks at the opened count, not at what just happened. If a player has opened 16 levels and wins level 1 again, gameRankOpen stays at 16 and mapRank still moves on, so the view jumps to a map that does not hold the next level. Adding more conditions around the increment would keep mapRank as a running counter that can drift. I'd rather compute it as gameRank / 8. By this point gameRank is the level being moved on to, probably bumped earlier in the same handler, and each map holds eight levels. Computed that way, mapRank always matches the next level and can't drift.

The second copy then chooses between the tutorial state 43 (when teachStep is 6) and the map, gated on gameRankOpen <= 31. The wrap branch sets gameRankOpen to 31, which passes that gate. So after the last level the code switches to the main menu and restarts music 6, and then the gate passes and the screen moves on to the tutorial or the map anyway. Gating on gameRank > 0 fixes this, because only the wrap branch leaves gameRank at 0, so the main menu stays. In the normal case gameRank is at least 1 after a win, so normal continuation is unaffected. I should check that the first copy doesn't need the same change to its own continuation step.

A test should set gameRankOpen to 16, win level 1 from state 85, and check that gameRank becomes 2 and mapRank stays 0. It would also help to check that a freeze hits an ordinary enemy placed after a type-16 enemy in the list. A third check should confirm that finishing level 31 leaves the game in the main menu.